The `launch` helpers in `CoroutineBuildersKt` name their receiver parameter `$this$launch`. That name is awkward to read, shows up badly in tooling and docs, and doesn't fit ordinary Java style. It should get a plain, readable name. Behaviour must not change.

Both `launch` overloads take the scope as their first parameter, named `$this$launch`, and pass it straight on to `BuildersKt.launch`. The second overload is the defaults form. Bit 1 of `flags` defaults the context, and when bit 2 is set it replaces `start` with `CoroutineStart.DEFAULT`. The dollar-prefixed name is legal Java but hard to read. It also leaks into IDE hints and generated docs. I'm renaming it to `scope` in both signatures and in both forwarding calls. I'm not adding a wrapper or a new overload. A rename of a parameter keeps each method's signature and its order of arguments, so callers are unaffected.

The flag handling and the `withContext` method below don't touch this parameter. Other builders in the project probably use the same `$this$` pattern, and I should look at them so the naming stays consistent. Since only names change, no new behaviour needs testing. A test that launches through both overloads, with and without the default flags set, would confirm the scope is still forwarded.